The expected database version, 24, is hard-coded in the smartphone home activity (Accueil_smart) and again in the tablet home activity (Accueil). Each bump means editing several places, and a missed one gives inconsistent refresh behaviour. The version should be defined once and shared.

Right now Accueil_smart's onCreate, when the network is up, compares preferences.getInt("versionBdd", 0) against the literal 24. If that differs, or checkData is 1, or dateMaj is not today's date, it writes the new dateMaj, sets checkData to 0 and offers the refresh. Accueil makes the same versionBdd != 24 comparison. Accueil also has a build check, "PROD".equals("PROD"), which is always true and only decides whether the version label is hidden. Keeping the number duplicated is the real risk, because one screen could start treating a current database as stale.

I'll read both values from a shared tools.Constant class, VERSION_BDD and VERSION, and import it here next to MajData_SM and Tools. The class needs to hold 24 so behaviour stays the same. A default or first-run value of 0 must still count as a mismatch. Whatever writes versionBdd after an update should probably use the same constant, and that still needs a look. A test should pin that stored 24 skips the version trigger, while 0 or another value triggers the refresh on both screens.